The background loader takes an ImageView when it is created, but it ignores it. The scaled image and its matrix always go to the activity's own ivBg. Targets built for any other ImageView never show their background. The image, with its scaling, should land on the view the target was created for.

Right now `applyBackground` builds a `Matrix` from the drawable width and `DeviceUtils.getMinScreenSide()`. It then sets `imageMatrix` and calls `setImageDrawable`, but both go to `activity.mViewBinding.ivBg`. The `view` handed to the constructor plays no part. That is harmless only when the caller happens to pass ivBg itself. Any other view stays blank, and ivBg gets overwritten instead.

The fix is to use `view` in both places: as `targetView` for the matrix and for setting the drawable. I keep the order where the matrix is set before the drawable, so the first draw already uses the new scale. The constructor parameter is a plain `view: ImageView`, not a `val`, so the method probably reads a `view` property from the superclass. I need to confirm that it resolves to the same instance. The `activity` parameter stays in the constructor; whether anything else still needs it needs a look. Callers that relied on ivBg being updated implicitly also need checking. The null-drawable path should behave as before, only on the right view. A test should build the target with an ImageView other than ivBg and assert that the drawable and matrix are set on it, and that ivBg is left untouched.